When a chat message comes from someone the app has never stored, the sender's profile is fetched in the background before the message is saved. If another message from a known contact arrives during that fetch, the unknown sender's message can be filed in the wrong conversation's cached list, and the sender details used when storing it can be mixed up. Each incoming message should land in its own sender's conversation, with that sender's name and head image, however messages from different people interleave. The chat activity test should cover this case over the real server.

In IncomingMessageListener, a chat message from a sender found in the local contact store goes straight to storeMessage with that contact's name and head. For an unknown sender, a UserFetchThread is started that posts a blocking HTTP request for the profile, saves it, re-reads it from contactStore and then calls back into storeMessage. storeMessage bumps the unread count, adds the new ChatMessage to the listener's `messages` field and inserts into the message store. The thread also writes the fetched and re-read user into the listener's shared `user` field and reads the name and head back out of it.

That shared state is the fault. The packet handler probably points `messages` at the sender's cached list each time a packet comes in, so by the time a slow fetch finishes, another packet may have moved `messages` to a different conversation's list, and the late message is appended there. The `user` field has the same kind of race: the handler and the thread both touch it, so the name and head passed to storeMessage may belong to whoever wrote it last. The database insert and unread count go by chatId and are probably fine; the in-memory cache is what gets corrupted.

I want the thread to carry what it needs instead of reading the owner back. The handler already knows the right list when it decides to fetch, so I capture it then and hand it to UserFetchThread, and storeMessage takes the list as a parameter rather than using the field. The known-sender path passes `messages` directly, which is the same list it used before. Inside the thread the user becomes a local variable. Synchronising the listener would also work, but it would make the packet thread wait on an HTTP call, which is exactly why the fetch runs on its own thread.

Edge cases: if the fetch returns nothing usable, the thread still re-reads contactStore, so a sender already on record still has the message stored; if there is no record, nothing is stored, as now. The storeMessage javadoc needs the new parameter documented. Other callers of storeMessage or UserFetchThread, if any, still need a look to pass a list.

The test in ChatActivityTest reproduces the interleaving with a third user. Besides Ann and Bob I sign up Carl and keep his connection as `second`, disconnecting it in tearDown. After the existing delete step, Ann sends Bob a message so Ann's record exists and the unread count reaches one. A packet collector on Bob's connection filtered on Carl's JID waits for Carl's message to arrive, then Ann sends again while Carl's profile is presumably still being fetched. Once Ann's unread count is two and Carl shows up in the recent chats, opening Carl's chat must show exactly one message after the header views, with the content "hi, Carl here".